The splash test assumes the hand-off to the main screen is due exactly 500 ms after the test begins building the splash, but the timer really starts once the splash is shown. When setup moves the clock, the test checks too early and fails spuriously.

Today the test records `start` before `Robolectric.buildActivity(SplashActivity.class).setup()`. It idles to `start + 499` and checks that the splash is not finishing and has started nothing. Then it idles one more millisecond and expects `MainActivity` to be started. That last step only works if the splash's 500 ms delay was scheduled at exactly `start`. Probably the delay is posted during setup, when the splash is shown. Any uptime that passes inside setup then pushes the real deadline past `start + 500`, and `idle(1)` stops short of it.

I keep the early check anchored to `start`. Nothing may launch before `start + 499`, and that lower bound holds whenever the delay really begins. I record `shown` right after setup and idle to `shown + 500` before asserting the launch. If setup takes no clock time, this is the same as today's single millisecond. If it does, the test waits the extra time rather than failing.